The data-binding implementation classes for the list items (hotel list, dashboard task, briefing user un-assign dialog) hold their root LinearLayout in a field named `rootLayout`. The other generated binding classes use the standard index-based name for unnamed bound views. The name should match that convention so these classes read like the rest.

In ItemHotelListBindingImpl the constructor pulls `bindings[0]` into a private final LinearLayout field called `rootLayout` and clears its tag. The other slots, such as `itemHotelName`, come from layout ids and are passed to the superclass. The root has no id, so the usual naming for such a view is positional, `mboundView0`, matching its slot index. The custom name breaks that pattern, and it does so in three sibling classes. I'm renaming the field to `mboundView0` in each of them and leaving the casts, `setTag(null)`, `setRootTag(root)` and `invalidateAll()` as they are.

The field is private, so the rename should stay inside each class. Still, I need to check the rest of each file, probably `executeBindings` or other methods, for leftover `rootLayout` references that would stop the build. Behaviour is unchanged. A compile plus inflating each item layout and confirming the root's tag is cleared is enough to confirm it.